The fragments that show the invite QR code and handle WeChat sharing have several reliability problems. The QR code bitmap is fetched from the server synchronously while the fragment builds its view. HTTP timeouts are set only after the connection has already been opened, so they do not limit the connect. Streams are left open. A failed page load shows nothing to the user. If WeChat cannot be launched, the progress dialog stays up forever. The WeChat broadcast receiver is never unregistered when the fragment is destroyed. All of this should behave correctly, and the same fixes belong in the sibling fragments as well.

In DashxxFragment, onCreateView calls WangZhi.getHttpBitmap on the invite-code URL built from url_wz and the contents of yqm.txt. It then sets the returned Bitmap on urlWdyqmId. That means a network fetch sits inline in view creation, and the screen waits on the server. WangZhi already has, or will have, a setHttpBitmap that takes the URL and the ImageView and fills the view itself. I'll switch to that so the fragment stops handling a Bitmap directly. TeamFragment and YouxiFragment have the same pattern and get the same swap. I still need to look at WangZhi to confirm setHttpBitmap posts the result back on the main thread.

Both network calls here, the page-loading thread and the ad-report call to /guanggao/, call urlcon.connect() before setConnectTimeout and setReadTimeout. The timeouts are then set too late to affect the connect, so I'll move connect() after them. The page loader never closes its BufferedReader, and the ad call throws away the stream from getInputStream(), so I'll close the reader and the stream. readFileData also reads into a buffer and never closes its FileInputStream. Closing it on the success path is enough for now. A try-with-resources rewrite would be cleaner, but I'm keeping the change small and consistent with the other fragments, which get the same edits.

When the page-loading thread hits an IOException it only prints the stack trace, so the screen stays blank with no explanation. I'll have the catch send what 1 to the handler. handleMessage currently only handles what==0, so I'll add a branch that shows "加载失败，请检查网络". That branch also checks getActivity() != null, because the thread can finish after the fragment has detached, and a toast would then have no context. If the JSON parsing inside the what==0 branch fails, it is still just logged, which I'm leaving alone.

In the share click handler, customProgressDialog is shown before api.sendReq(req). The dialog is presumably dismissed once WeChat returns. But if sendReq returns false, for example when WeChat isn't installed or the request is rejected, the dialog never goes away. I'll check the boolean and dismiss the dialog immediately when it is false. The true path stays unchanged.

regToWx registers an anonymous BroadcastReceiver on the activity and keeps no reference to it. Every time the fragment is created, one more receiver leaks on the activity. I'll store it in a wxReceiver field at the point of registration. Then onDestroy, next to the mTTAd.destroy() call, unregisters it when it is non-null. One edge case is that getActivity() could be null by onDestroy. In practice a fragment is still attached there, but it is worth keeping in mind. HomeFragment also gains a wxReceiver field, and its registration and unregistration should be checked to make sure they match. TeamFragment also gains a wxReceiver field, so the same check applies to it.

For testing, these are the things I want to confirm:
- Creating and destroying the fragment repeatedly leaves no leaked receiver.
- With WeChat absent, tapping share dismisses the dialog.
- With the network off, the failure toast appears and nothing crashes after detach.
- An unreachable host fails within the timeout instead of hanging.
- The QR image still shows up once it loads asynchronously.